The timer page renders with the activity's inherited theme, so its countdown digits and controls do not get the look intended for that screen. The timer view should be drawn with its own page-specific styling, and the other tabs should be left untouched.

Right now onCreateView in TimerFragment inflates timer_main_view straight from the inflater it receives. That means every themed attribute in the layout resolves against the hosting activity's theme. The timer page needs different values, which show up in the counting text, so it needs a theme of its own. I could put android:theme on the root of timer_main_view, or change the activity theme. But the activity theme would also restyle the other tabs. Wrapping the inflater with cloneInContext over a ContextThemeWrapper built on R.style.TimerPageTheme scopes the override to this fragment's view tree and leaves the caller's inflater alone.

The style itself has to be defined in resources. It should probably inherit from the app theme so that attributes it doesn't override still resolve. Views looked up afterwards, such as timer_edit and timer_edit_bar, carry the wrapped context, so any attribute lookup they do at runtime sees the page theme too. The screenshot test for the counting state should keep producing a non-empty image. The temporary debug print of minute_start_tv size and color in TimerScreensTest can go.